The ad placement tracker builds its event payloads with its own map-building and JSON-conversion helpers, and reads the event code through a differently named field than the SDK's error reporter does. Other SDK code, such as the HTTP helper, uses yet another map-building helper. The tracker should use the same shared map and JSON helpers and the same event code field as the rest of the SDK. Every lifecycle event must still post the same keys, values and event code as today. One set of helpers for event payloads is easier to maintain and keeps the encoding consistent.

Right now most report methods in APAdPlacement_v2 build their parameter map with MapBuilder.build, passing a parallel array of keys and an array of values. postPlatformEvent then turns the assembled params into a JSONObject through JsonConverter.toJson. It hands eventType.eventCode to EventTracker.onEvent. SdkErrorReporter already does this differently: it converts with JsonUtils.toJson and reads EventType.code. ApHttpHelper builds its error payload with EventParams.of. So there are three ways of building a map from key and value arrays, and two ways of turning a map into JSON.

The fix is to move this class onto the shared helpers. Every MapBuilder.build call becomes MapUtils.fromArrays with the same key and value arrays. JsonConverter.toJson becomes JsonUtils.toJson, and the event code is read from eventType.code. I keep the call shape of the parallel arrays instead of rewriting each report as a series of put calls like the one in postPlatformEvent. That keeps each method a one-line swap, so the key lists stay exactly as they are. It also makes the change easy to check by eye against the current payloads. Adding per-event builder methods would be tidier, but it would touch every key name and raise the chance of changing a wire format by accident.

The risk is in behaviour the old helpers may have had that the shared ones do not, so I need to look at both. MapUtils.fromArrays has to keep the pairing by index, and I should check what it does when the arrays differ in length. The code in this class relies on the lengths matching, for example nine keys against nine values in the click-style events and ten in reportAdClick. Null values matter too. deeplink, appStoreID, bundleId and downloadLink come straight from callers and may be null, and whatever the old path did with them has to carry over. For JsonUtils.toJson I need to confirm that it handles a List<String> the same way JsonConverter did, because reportAdLanding and reportAdLandingClose put landingPageTrace into the map. It also has to keep the numeric types of long timespans, int zeros and double progress values.

Some imports change as well. The unnamed.JsonConverter and unnamed.MapBuilder imports give way to unnamed.JsonUtils. I still need to check how MapUtils resolves in this file, since the other files import it from the core utils package. Beyond this class, EventType should expose code and not eventCode, since SdkErrorReporter already reads it. MapBuilder, JsonConverter and EventParams can probably be deleted once nothing else references them, but a project-wide search has to confirm that first.

postPlatformEvent otherwise keeps its behaviour. It still fills in the integration and network fields and logs through LogUtils.i with the same format string. It still posts with System.currentTimeMillis() and the true flag. The timing logic around lastTime, clickTime, showTime and loadedTime is also unchanged, because only the map construction inside each call differs.

A test should capture the JSON string passed to EventTracker.onEvent for a sample of events. Each event should have the same keys and values as it has today. The sample should include one with a list (landing), one with a double progress (video pause), one with nullable string arguments (deeplink begin with null), and the ten-field click. The test should also assert that the event code passed is the one defined on each EventType. Finally, it should check that reportAdDownloadStart still posts nothing when the link is empty.